Filtering scenes by entity can misbehave when the scene cache is refreshed at the same moment. The background filter walks the live simple-scene and condition-scene lists while other code may be replacing or modifying them. This can produce concurrent-modification failures or inconsistent results. The filter should run over a stable view of the scene lists as they were when it was called, while still doing its work and calling the listener off the caller's thread.

Right now filterScenesByEntity hands a Runnable to BackgroundExecutor. That Runnable iterates SceneCacheDataManager.this.simpleSceneList and conditionSceneList directly, and the doc comment admits it reads them without locking. If another path in the manager clears or adds to those lists while the background loop runs, the for-each iterator can throw ConcurrentModificationException, or the loop can see a half-updated list. Those lists are probably ArrayLists, though I should confirm how they are declared and mutated. The simplest fix is to copy both lists into final local ArrayLists on the calling thread before scheduling, then let the Runnable iterate only the copies.

I prefer this to adding locking around every access, because it is cheap and keeps the change in this one method. It works as long as the caller's thread is the one that also mutates the lists; if mutation can happen on yet another thread, the copy itself could race. That needs a look. The copies are shallow, so the SmartSceneBean objects and their actions and conditions are still shared. That matches current behaviour. The matching logic, the one-add-per-scene rule and calling the listener on the background thread all stay as they are. I need to update the comment to describe the snapshot. A test should change the lists right after calling the filter and check that the results reflect the lists as they were at call time, with no exception.